The charity activity list screen (titled "公益") still names its empty-state image field and its item list after a lottery ("choujiang") screen it was probably copied from. The image field is bound to the view id iv_nothing_jifenhuodong, and the list holds the activity items that are shown and clicked. Anyone reading the screen is led to think it deals with lottery entries. The fields should be named for what they hold, to match the layout id and the activity list, so the code reads truthfully. Behavior must not change at all.

Today GongYiHuoDongActivity keeps an ImageView called iv_nothing_choujiang, bound in its setup code to R.id.iv_nothing_jifenhuodong, next to a List<MessagessObj> called choujiang_list. The list gets each page's items in setData, is cleared on refresh before offset 0 is requested, is given to JiFenHuoDongAdapter, and is read in onItemClick to get the id_message passed to HuoDongDetailActivity. None of this has anything to do with a lottery. The screen's title is "公益" and the XListView is lv_jifenhuodong, so the names are just wrong.

For the image I pick iv_nothing_jifenhuodong, which is exactly its view id. The field and id then read the same, and it fits lv_jifenhuodong. For the list I pick huodong_list. I could name it after the layout too, but "huodong" (activities) says what the items are, and it is shorter. I considered renaming to something about "gongyi" to match the class. I left that alone, because the adapter and ids already say jifenhuodong and a third naming scheme would only add confusion.

Both fields are private, so the rename stays in this class. I still have to catch every use: the declarations, the findViewById binding, the addAll, size check and visibility toggles in setData, the adapter construction, the null check and clear in the refresh branch of setPullState, and the get(position-1) in onItemClick. The comment in onItemClick names choujiang_list ("one higher than indexes into choujiang_list"), so I update it too, or it will point at a field that no longer exists. Other comments in the class do not name the fields. Missing a code use would break the build, which makes that easy to check. A stale comment would not, so I search the file text for "choujiang" when done.

The logic stays exactly the same. The empty check stays size()==0 and still sets the nodata background. The refresh branch still resets pageindex and start to 0 and sets the adapter to null. The click handler keeps its position-1 offset. I am not fixing anything here, not even the odd null check on a list that is always initialized. This is a rename only.

No new behavior needs a test. A build check is enough to show nothing was missed. If there is a UI test, it should still show: the nodata image when the first page is empty, and it hidden otherwise; a pull-to-refresh that replaces the list instead of adding to it; and a tap on row position 1 opening the detail for the first item's id_message.